The tower handbook card class has a doc comment that names BattleBasePage as its sibling over TextTable. A comment in getCardTexts describes the four card strings as "text, title, extra, hint" and points to PayTowerPage, which other code now calls WinPage. Please bring both comments in line with the current names so readers can find the right classes.

In TowerCardPage, getCardTexts fills a four-slot array from TextTable. Slot 0 comes from getSpriteFile and slot 1 from getTitle. From the old wording, slot 2 is probably the description and slot 3 the portrait file. The comment still uses older labels: "text (tower sprite)", "extra" and "hint (portrait)". It also points at PayTowerPage. That page is now WinPage, and UnlockTowerPage, SpinningIcon and the level-end test already use that name. Elsewhere the hint-style naming is giving way to getPortraitFile. The class doc calls BattleBasePage the sibling over TextTable. The card-based handbook counterpart is probably MonsterCardPage, and I still need to confirm that class exists.

The work is comment-only. I rename the labels to sprite file, title, description and portrait file, point the order reference at WinPage, and fix the class doc. The array building stays as it is, so the behaviour does not change and no new test is needed. Existing handbook tests should still pass. I also want to grep for any leftover PayTowerPage mentions in comments.